The expert-list JSON model class has a name that misdescribes what it is: it is the whole response envelope (message, result, data), not a single entity. It should be renamed so its role is clear, and every place that imports its nested expert profile type should keep compiling.

This file imports the nested ExpertProfile type from ExpertListEntity in the huanxin entity package. That outer class really models the server response, with message, result and a list of profiles. The nested ExpertProfile keeps the same package, the same fields (id, avatar, username, level, labels, serviceRange, serviceNums, totalPrice, feedbackPercent, labelShowAll) and the same accessors. Only its enclosing class changes name. So the fix in this file is a one-line import update, and nothing else here needs to change. I could flatten ExpertProfile into a top-level class instead, but that would touch every usage, so I'm keeping it nested.

The adapter that imports ExpertProfile needs the same import change. I still need to search the project for anything else that refers to ExpertListEntity directly. Gson or Retrofit parsing into the outer type is the likely case, and it must point at the renamed class. JSON field names are unaffected. A build is the main check. A parse test that deserializes a sample payload and reads the profiles' labels would confirm the mapping still holds.